The Universal Messaging management bundle's services, including the Nirvana inventory implementation, are not published to the OSGi service registry the way the rest of the platform expects. The Nirvana inventory should be registered as an Inventory service for product NUMRealmServer, so consumers that look inventories up by product can find it.

NirvanaInventoryImpl implements Inventory but carries no component declaration of its own. It is probably wired through an XML descriptor or an activator elsewhere in the bundle. The sibling classes in this bundle (UI binders, configuration serializers, validators, asset and instance management) are all moving to Declarative Services annotations. So I am giving the inventory an @Component that publishes it under the Inventory interface with the property productId=NUMRealmServer, which matches the productId the instance management and asset components use. The class has no service references, so unlike AssetManagementImpl it needs no @Reference or bind methods.

Whatever older registration exists has to go, or the service will be published twice. That probably means deleting the XML component file and checking the bundle manifest's Service-Component header and the build's annotation processing. A test should confirm that exactly one Inventory service with productId=NUMRealmServer shows up when the bundle starts.